Long single-line labels in the app, such as titles and names, get cut off when they don't fit, so users can't read the full text. Those labels should scroll horizontally, and the screen should decide when scrolling is active. Setting this up by hand at every spot is repetitive and easy to get wrong.

This file already holds the small View extensions, like the visibility helpers built on setVisibility, a safe click listener and toast helpers. There is nothing for TextView. A marquee in Android needs several properties set together. Ellipsize must be MARQUEE, the view must be single-line, and scrolling only runs while the view is selected or focused. If any one is missing, the text just stays clipped, which is probably why it never scrolls today. I'll add a TextView extension here that sets ellipsize, a marqueeRepeatLimit of -1 so it repeats without end, and isSingleLine. It then sets isSelected from a Boolean so callers can switch scrolling on and off.

I'm keying scrolling to selection rather than focus because focus would fight with the other views that need it. The cost is that anything else that changes isSelected on the view stops the marquee, so the call sites need a look. Text that already fits won't move. The new activity-availability helper elsewhere suggests callers should skip UI work when the activity is finishing. A test should check that after the call, ellipsize, isSingleLine and isSelected match the argument passed.